The bill screen no longer builds against the reworked bill list fragment and the bill view contract. It should again create its four typed list tabs and take the bill list as a read-only list. Otherwise the bill page cannot ship.

Right now BillActivity fills its view pager by calling withType(0) through withType(3) on fresh BillListFragment instances. It also overrides showBillList with a MutableList<BillListBean>. The fragment and the contract that these depend on have moved on. The fragment now offers newInstance for setting the type. The view interface probably declares showBillList with a plain List, so the override no longer matches. Other screens are being brought in line with the same kind of renames and signature changes in the same pass.

I keep the tab setup the same: four fragments, types 0 to 3, the same adapter and titles. Only the call changes to newInstance. It is unclear whether newInstance configures the receiver or returns a separate fragment. Since the returned value is what goes into fragmentList, either way works. showBillList stays an empty body, and only its parameter type changes. A check should confirm that each tab still receives its own type and that the screen compiles against the contract.